The generate-result callback on the main image screen is written against opaque, unclear names. It implements an interface called p8.p_2 through a method j, returns a8.q_2.a as its result, and types the host activity as d_2. That makes the code hard to read and maintain, and it does not fit the neighbouring callbacks and coroutine steps, which are moving to the standard Kotlin and AndroidX types. The callback should be written in those standard types, so that anyone can see what it implements and what it returns, while behaving exactly as it does now.

Today GenerateResultCallback receives a Boolean saying whether translation succeeded and a String result. It turns off the fragment's generating state and resets the generate button's label. If the fragment is not ready, it stops there. Otherwise it picks the translated result or the raw prompt and calls the view model's generate in one of two branches, depending on isImage2ImageMode. At the end it sets pendingGenerate to true and clears generateCount. The logic is sound. The difficulty is the vocabulary: p8.p_2 with its j method, a8.q_2.a as the return value, and h.d_2 for the activity say nothing about what they are. Sibling classes such as ResultTextCallback and the crop coroutine steps are being moved to Function2/invoke, Unit.INSTANCE and AppCompatActivity, and this class should match them.

I'll implement kotlin.jvm.functions.Function2 and rename j to invoke, since invoke is the method the interface declares. Both early and final returns become Unit.INSTANCE, and the local activity variables in both branches become AppCompatActivity. I'll keep the raw Function2 and the Object parameters with casts, as ResultTextCallback does, rather than adding generics. That keeps the change mechanical and leaves the call sites as they are. The rename from j to invoke only works if every caller goes through the interface and none calls j directly, so that needs checking. The return type of fragment.getHostActivity() and the activity parameter of MainImageViewModel.generate probably also have to become AppCompatActivity for this to compile. I still need to look at both.

A test should pin down the unchanged behaviour. When the fragment is not ready, invoke returns Unit.INSTANCE after only resetting the generating state and the label. When translated is true the result string is used, and when it is false the prompt is used. The generateCount >= 3 flag is passed through, and pendingGenerate and generateCount are updated as before.